The track-info callback is hard to read. Its constructor parameters have unclear, mangled names, and the dialog calls use bare numbers, 3 and 2, with nothing saying which dialog each one means. Anyone maintaining the podcast activity's dialog flow has to look up what those numbers stand for. The callback should read plainly, with behaviour exactly as it is today.

Right now `TrackTagsLoadedCallback` takes parameters named `podcasts_1607889892_d73b8cac31` and `audioitem`, and assigns them to the `activity` and `item` fields. In `onTrackInfo` it calls `activity.removeDialog(3)`, clears `trackInfoTask`, and fills the title, artist, album and year. When the info is null it falls back to empty strings. At the end it calls `activity.showDialog(2)`. The numbers have to match whatever ids the activity uses in its dialog creation, so a reader can't tell that 3 is the "getting track info" progress dialog and 2 is the track-info dialog without cross-referencing.

I'll rename the constructor parameters to `activity` and `item` and assign them through `this.`. I'll rename the callback argument to `trackInfo`. I'll replace the literals with `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` on the activity class. I still need to confirm those constants exist there with the values 3 and 2, or add them. The activity's own `onCreateDialog` and related switch statements probably use the same literals and should reference the constants too, so the ids can't drift apart. Nothing about the null branch or the ordering changes. A test should check that the same dialog ids are removed and shown, and that the fields end up the same for both a null and a non-null `TrackInfo`.